The code that builds the host device description (HostDevice, its Metadata and the factory) is hard to read. Its null checks, its codec-name test and its error log call go through short, cryptic helper names, so a reader cannot tell what each line guards or tests without looking each helper up. I want these calls to use the standard, descriptive names so the intent is obvious when reading or reviewing. The request code built on top of this should read the same way. Nothing should change in behaviour: the same fields are checked, the same codec is picked, and the same fallback strings are sent.

Right now every constructor and copy method in HostDevice and Metadata opens with a run of `Intrinsics.e(value, "name")` calls. The factory mixes these with `Intrinsics.d(value, "expression text")` after platform lookups such as `Resources.getSystem()`, `Build.MODEL` and `Locale.getDefault()`. The H.264 search uses `i0.w.j.c(lowerCase, "h264", false, 2)`, and the codec-listing failure is logged through `Logger2.e`. None of these names says what it does. The second argument to each check is the only hint, and the trailing `2` on the substring test has no clear meaning.

The cause is naming, not logic. The `e` calls sit on incoming parameters and carry the parameter's name. The `d` calls sit on results of platform calls and carry the source expression. So I map them one to one: `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`, with every message string kept exactly as it is. The substring test becomes `kotlin.text.StringsKt.contains(lowerCase, "h264", false)`. That three-argument form says "case-sensitive contains" directly, and it drops the unexplained fourth argument. The log call becomes `Logger2.error` with the same tag, message and exception. Before I switch, I still need to confirm that Logger2 exposes `error` with that signature.

I considered writing the null checks by hand with `Objects.requireNonNull`. I could also drop the checks on values that can hardly be null, such as `Build.MODEL`. Either would change which exception type and message a caller sees, and the goal is readability with identical behaviour. The standard Intrinsics names are what the rest of the codebase is moving to. The neighbouring request class and the WebView configuration are being switched to `checkNotNullParameter` as well, and a similar cleanup elsewhere replaces the subject factory with `BehaviorSubject.createDefault`. Keeping one convention matters more than trimming checks here.

There are a few edge cases to keep intact. The codec name is already lowercased before the test, so the case-sensitive `contains` matches the same names as before. The loop still breaks on the first non-encoder match, so later decoders are still ignored. The `catch` still turns any enumeration failure into "N/A (Can't get list of codecs)" after logging. There is also a parameter-style check on the local `context` just before `getResources()`, and I keep it as a parameter check so nothing about it changes. Since `context` has already passed an expression-value check at the top of `create`, this second check cannot fire differently. The `tablet` and `supportsEchoCanceler` booleans have no checks, and that stays so.

The same rename has to reach HostDeviceRequest: its constructor, its `create` (which passes `pnService` straight to the HostDevice factory) and its `copy`. Other files in the project go through the same cleanup. They need the matching imports where a package alias is swapped out, like the `i0.q` imports in the WebView configuration. I should also grep for any remaining callers of the short helper names in this area so none of them is left behind.

A test should pin down what must not move. Passing null for any checked Metadata or HostDevice argument should still throw, and the message should name the field with the strings used today, for example "api_version" or "app_instalation_date". `copy` should check the same fields as the constructor. With a stubbed codec list, the factory should choose the first decoder whose lowercased name contains "h264" and should skip encoders. When codec listing throws, the result should carry the "N/A (Can't get list of codecs)" marker and an error should be logged under the "CodecInfo" tag.